The near-places tab calls the interstitial ad through unclear single-letter methods, such as a(), b() and c() on the ad object, and passes a listener of type b_2 and a request of type d. It also extends the old support-library Fragment. The other tabs and the main activity are being moved to AndroidX and to the named AdMob API. This fragment has to match them so it builds and keeps the same ad behaviour: show a loaded ad on tap, open the place list after the ad closes, and reload when needed.

Right now NearPlacesFragment extends android.support.v4.app.Fragment. When a row is tapped, it sets a b_2 listener on MainFragment.mInterstitialAd with a(...) and stores the position in selectPostion. If a() is true it calls c(). Otherwise it opens the place screen for that row. reloadAds checks that b() and a() are both false, then calls a(new d.a().a()). Going by MainFragment, the static field is becoming an InterstitialAd. The other fragments read a() as isLoaded, b() as isLoading, and c() as show. The d chain is an AdRequest built with a builder. None of the short names compile against the named types, so this fragment has to move with them.

I am doing a one-to-one rename, not a rework of the ad flow. The fragment now extends androidx.fragment.app.Fragment. It imports AdListener and AdRequest. It calls setAdListener, isLoaded, show, isLoading and loadAd(new AdRequest.Builder().build()). I keep the logic as it is: the listener is still attached before the branch, selectPostion is still set before the check, and onAdClosed still reads the field. Keeping that means behaviour matches the sibling fragments and only the API surface changes. The null checks on the shared static stay, because onCreate in MainFragment replaces it.

Other files still need a look. Whatever hosts this fragment, probably ViewPagerAdapter, must use the AndroidX FragmentManager. The Gradle dependencies and the layouts need to move to AndroidX and the material library too. A test should check two cases. When an ad is loaded, a tap shows it, and closing it opens the tapped row. When no ad is loaded, a tap opens that row directly. reloadAds should request a new ad only when one is neither loading nor loaded.